Two problems on the dietary report screen. First, the percentage labels positioned by setPos1 land in the wrong place, probably when they are placed before layout has finished, as if the label had no width. They can overrun the right edge. Second, sharing the report image hands over a content URI that the receiving app often cannot open, so the share fails or shows an empty image. Both should work on first display and on any receiving app.

setPos1 maps p, a 0 to 100 value, across the screen width minus the label's width and a third of the screen. If the label would pass 90% of the width, it pulls the label back 110. The label width comes from tv.getWidth(). That is probably 0 when the method runs before layout, such as while the report is being filled in. The adjust then comes out too large, and the label drifts right. I could defer the placement with a post or a global layout listener. The simpler fix is to call tv.measure with UNSPECIFIED specs and use getMeasuredWidth. That gives the label's wrap-content width right away. The label text must be set before setPos1 runs, or the measured width will be for the old text. Callers still need checking for that order. A test should place a freshly created label at p = 50 and p = 100 and check it stays inside the screen.

For sharing, the ACTION_SEND intent puts the uri into EXTRA_STREAM. It only sets FLAG_ACTIVITY_NEW_TASK. If the uri is a content URI, for example from a FileProvider (how it is made still needs checking), the target app has no read access. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. I use addFlags so the new-task flag is kept. A test should check that a share target can open the stream.